The game-center core classes call null checks, equality checks and default-argument markers through a helper package, kotlin.s847gmc.shngc, whose classes are named only `i` and `g`. Calls like `i.a` and `i.b` mean different things depending on their arguments, which makes `InitParams` and its neighbours hard to read. The code may also fail to build or link against the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers under their usual names. Parameter checks, `equals` and the default-arguments constructor must behave exactly as they do today.

`InitParams` imports `i` and `g` from kotlin.s847gmc.shngc, a package whose meaning is unclear. `i.b(value, "name")` guards the non-null `appId` and `cpCloudUrl` constructor parameters and the `<set-?>` setters. `i.a((Object) x, (Object) y)` compares `appId` and `cpCloudUrl` in `equals`. `g` is the trailing parameter type of the constructor that takes an `int mask`, where each set bit swaps in a default (false, 0, ""). These names are overloaded by argument shape, not by meaning. In the other classes `i.a` also does string concatenation and expression checks, and `i.b` also throws for an uninitialized property. A reader has to infer the purpose every time, and anything built against the normal Kotlin runtime probably won't resolve that package.

I map each call by its role to the matching kotlin.jvm.internal member. Parameter guards become `Intrinsics.checkNotNullParameter`. Equality becomes `Intrinsics.areEqual`, which makes the `(Object)` casts unnecessary. The marker type becomes `DefaultConstructorMarker`. I map by role and not by name, because a blanket rename of `i.a` or `i.b` would be wrong. In `InitParamsHolder`, the single-argument `i.b("initParams")` is `throwUninitializedPropertyAccessException`. In `PluginInstaller`, `i.a(versionCode)` is `checkNotNull`, and `i.a` calls that build log messages are `stringPlus`. `DownloadListener` and `InterceptorChain` get the same treatment. Changing the synthetic constructor's marker type changes its signature, so I still need to check any caller that passes `g` or null there.

Behaviour should not change. A null `appId` or `cpCloudUrl` should still throw before any field is assigned. `equals` should still treat two null-free equal strings as equal and differing ones as unequal. A test should pin three things: the constructor and setters reject null, `equals` compares `appId` and `cpCloudUrl`, and the mask constructor with bits 1, 2, 4 and 8 set yields false, 0, "" and "".